When the class detail request returns a null response, the Observable that wraps it completes without emitting anything. Subscribers cannot tell this apart from a normal finish, so their error handling never runs. A null response should reach subscribers as an error.

Right now getTeamClassInfo wraps the callback-based detail request in Observable.create. It calls onNext with a TeamClassInfo only when the response data is non-null. It calls onComplete in every case. So for a null response the stream just ends empty, and downstream code probably waits for an item that never arrives, with nothing going to its error path. The simplest fix is an else branch that calls e.onError whenever the data is null. I also need to change the method's doc comment so it says a null response is reported as an error rather than only completing.

The onComplete call after the if/else stays as it is. I believe RxJava's create emitter ignores a terminal event that comes after onError, but I should check the RxJava version in use. Emitting a default TeamClassInfo instead would hide the failure, so it is not worth doing. I'll pass a plain Throwable, since nothing here needs a specific error type. A test should check that a null response produces onError with no onNext, and that a non-null response still gives one item followed by completion.